In CheckedChangeDispatcher, onCheckedChanged copies the target field into a local named obj before switching on kind. The vague alias makes the handler harder to read. The same tidy-up is going on across the other listener classes. Behaviour must stay exactly as it is.

Right now onCheckedChanged stores this.target in a local obj and switches on this.kind. For kind 0 it casts obj to Function1 and invokes it with the boxed isChecked. For any other kind it casts obj to Chip, reads the listener in its field i, and forwards button and isChecked only when that listener is non-null. The alias adds nothing. It only hides what is being cast, and the same pattern is being removed from SettingsSeekBarListener, GenerateClickListener and LoginClickListener.

I'll drop the local and cast target directly in both branches. target is read once per call either way, so the null check on the Chip listener and the ClassCastException on a wrong target type behave the same, which keeps the existing comment accurate. Renaming field i is out of scope because other code probably reads it. A test should cover three cases: kind 0 invokes the function with the checked state, another kind forwards to a non-null listener, and a null listener is simply ignored.